Header rows in the header-wrapping RecyclerView adapter sometimes don't get their header view holder. A header view type can fall through to the inner adapter and get the wrong view, or crash, depending on the layout id's value. Header view types should always be recognized by their layout id.

Right now onCreateViewHolder checks whether viewType belongs to a header by calling headerLayouts.indexOfValue(viewType). headerLayouts is a SparseArrayCompat of boxed Integer layout ids, and indexOfValue compares by identity, not equals. The int viewType gets autoboxed into a fresh Integer. For layout resource ids, which are large values outside the small Integer cache, that object is never the stored one. So the lookup returns a negative index and the header type falls through to innerAdapter.onCreateViewHolder. That is the bug.

I could switch to indexOfValueByValue if the library version has it, but I'd rather not depend on that. Instead I'll loop over headerLayouts.size() and compare valueAt(i) against viewType. The unboxed int comparison is by value. A short comment will explain why indexOfValue is avoided so nobody "simplifies" it back. The inflate and CommonViewHolder path stays the same. Other identity-based lookups on headerLayouts elsewhere in the class probably need the same check. A test should register a header with a real layout id and assert that onCreateViewHolder returns a CommonViewHolder rather than delegating to the inner adapter.